The video activities call the same shared helpers under different names. Some use ClickEffect.applyTo and others ClickEffect.of. Some chain scale() and others setScale(). The base folder is VideoUtils.storagePath in some places and VideoUtils.rootPath in others, and the duration formatter goes by more than one name too. Each activity should use one agreed name for each helper, so outputs land in one place and the code is easier to maintain.

In this resize activity the mute button is wired with ClickEffect.applyTo(muteButton).setScale(0.89f), and the trimming and image activities use ClickEffect.of(...).scale(...). ResizeVideoTask builds its output path and app folder from VideoUtils.storagePath, while trimming and image-series build theirs from VideoUtils.rootPath. These are probably leftovers of the same concepts under different names. I am settling on ClickEffect.of with setScale, and VideoUtils.baseDir, across the mute, rotation, resize, trimming and image activities. The image activities also switch from formatDuration to formatTime. I am renaming, not adding aliases, because aliases would keep the confusion alive.

In this file I switch applyTo to of, and point both the Compress_ output path and the folder File at baseDir. The mkdir comment also has to say baseDir. Its point still holds: mkdir only creates the last level, so baseDir itself must already exist. Whether baseDir resolves to the same directory the old storagePath did still needs a look in VideoUtils. That is what a test should pin down: the resize output lands under baseDir plus the app name, and the click listener still starts ResizeVideoTask.